Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(RelativeLayout) findViewById(...)` in the edit screen's `initViews`. The same pattern appears in activities, fragments and dialog windows. Since `findViewById` became generic, these casts are redundant. They add noise, draw IDE and lint warnings about unnecessary casts, and have to be kept in step with the declared field types. The wanted outcome is view-binding code free of these redundant casts, with every field bound to the same view as before and no change in behavior.

Today `initViews` in `EditActivity` assigns about two dozen fields: the root `ConstraintLayout`, the function bar, `FreedomView`, `MixView`, `RotateImageView`, `CropImageView`, `GPUImageView`, a `FrameLayout`, two `TextView`s, and a row of `RelativeLayout` tool entries from replace through cutout. Each one is a `findViewById` call wrapped in a hand-written cast. The other screens being touched follow the same pattern. These include the pattern fragments that call `view.findViewById`, `CompressParamsActivity`, `MainActivity`, and the update dialogs in `MainActivity` and `SettingFragment`, which go through `window.findViewById`.

The casts exist because `findViewById` once returned a plain `View`. On the platform and support versions that have the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned to. The explicit cast adds nothing and only triggers redundant-cast warnings. I need to confirm that the compile SDK and the activity and fragment base classes actually expose the generic signature. `BaseAppActivity`, `AttachFragment` and `BasePatternFragment` probably inherit it from the framework or AndroidX classes, but a custom override returning `View` would break inference, so I will check for one. `Window.findViewById` and `View.findViewById` need the same check.

The plan is simply to drop each cast and let type inference supply the type. I will not switch to view binding or a library such as ButterKnife, even though the repetitive lookups invite it. That would change layouts, build config and field ownership across many files, which is well beyond a cleanup. I also want each line to stay in its current place so the change is easy to review.

The main edge case is a field declared with a different type than the cast. If a field is declared as `View` but the old cast was to `RelativeLayout`, removing the cast just binds it as `View`, which is harmless. If a field's declared type is narrower than the real view in the layout, the `ClassCastException` still happens at runtime, at the same assignment, so behavior does not change. Custom classes like `MyNumberProgressBar`, `FreedomView` and `MixView` must extend `View` to satisfy the bound. They surely do, since the old casts compiled. A lookup used inline without assignment, such as `window.findViewById(R.id.tv_guanwang).setVisibility(...)`, has no cast today and stays as it is. I will not rename or reorder anything.

Other files with the same pattern should be swept in the same pass so the codebase is consistent. That includes any remaining fragments, adapters and view holders. Anywhere a cast result is passed straight into a method argument rather than assigned may need the cast kept or an explicit type witness, because inference has no target there. I will leave those alone if they exist.

For testing, the build itself is the main check: every touched file must compile without the casts. A quick smoke run should open the edit screen, the compression parameters screen, each pattern fragment and the update dialog in both `MainActivity` and `SettingFragment`. Each should inflate, and its click listeners should fire as before. An instrumentation test that launches `EditActivity` and asserts its tool layouts are non-null and clickable would catch a wrong id or type mismatch.